The signature pad's drawing surface does not start with the pad's background color. Unpainted areas of a signature come out transparent instead of the intended white. Signatures should sit on a solid background wherever the judge has not drawn, including after the pad is resized.

The pad view tries to build its cache bitmap in the constructor from getWidth() and getHeight(). Nothing has been measured at that point, so the size is zero and that createBitmap throws. The first real cache is therefore the one onSizeChanged makes. That method creates a fresh ARGB_8888 bitmap of curW by curH, attaches a new Canvas, and copies any old cachebBitmap over it. It never paints the background. A new ARGB_8888 bitmap is fully transparent, so every pixel the judge has not stroked stays transparent, and the saved signature has no white behind it.

The smallest fix is to fill newCanvas with BACKGROUND_COLOR right after setBitmap and before the old cache is drawn. I'm not filling the constructor's bitmap because that path never yields a usable cache. I'm not relying on a clear elsewhere either, because onSizeChanged is where the cache is actually born. Filling before the copy keeps earlier strokes on top, and when the view grows, the new margins also get the background. I'll also correct the constructor comment so it says the zero size throws and that onSizeChanged makes the white cache.

A test should lay the pad out at a real size and check that an untouched pixel equals BACKGROUND_COLOR. It should then resize the pad and check that a pixel outside the old bounds is filled too.